The key-press procedure that gives the player a rocket spawn egg copies its entity into a redundant local alias before using it. The same cleanup is going through the mod, removing leftover unused locals. This code should read directly off the entity and behave exactly as before.

Right now GiverocketsOnKeyPressedProcedure takes the entity from the dependencies map and then assigns it to a second local, _ent. Every later use goes through _ent. That covers the server-side check (the world not being client side and a server existing) and the command dispatch. The dispatch uses the entity's command source raised to permission level 4 and runs "give @s space_project_one:rocket_spawn_egg". The alias adds nothing, because entity is never reassigned in between. Other item and entity classes are shedding unused coordinate locals and similar leftovers at the same time, so this fits that sweep.

I'll drop _ent and point those same calls at entity itself. I'm keeping the enclosing block, the comments and the command string as they are. Behaviour should not change: the same client/server guard, the same permission level, and the same command text. A test should confirm that the egg is given only on the logical server with a server instance present, and that nothing is run on the client.